When the server answers that no update is on offer, the app still shows the last update it cached, because a failed request and an empty answer look the same. An empty answer should be kept and should end the earlier offer; the cache should only cover requests that fail.

Right now `fetchModuleUpdates` returns an empty `JSONObject` both when the request fails and when the server replies with no settings. `checkForUpdateBlock` then falls back to `AppUpdateUtils.getCachedResponse()` whenever the result lacks "updateid". So a real "no update" reply brings back a stale update. I'll make the function return null only on failure. A successful reply, including one with a null body, becomes an object, possibly empty. The in-app check then caches any non-null answer and reads the cache only on null. I'm keeping this in the return type rather than adding a separate status flag, since the in-app caller already branches on the result.

The nullable type spreads outward. `AppUpdateHost.fetchUpdateInfo` and `AppUpdateModuleImpl` change with it, and the remote-config caller has to skip writing keys when it gets null. It still applies the editor and calls `onFetched`. `updatesLiveData` keeps posting null for both a failed and an empty reply. A test should check three things: an empty reply makes `checkForUpdate` return null, a later real update is cached, and after the server closes the cached update comes back.